In the image settings screen, the method that shows the icon for the stored newsfeed image mode is named getProfileClickListener. It neither returns a listener nor has anything to do with profiles. Many other fragments reuse that same misleading name for unrelated helpers, so readers cannot tell what a call does. The method should carry a name that says what it does, and the fragment's behaviour should stay exactly the same.

In ImageSettingFragment, the private method getProfileClickListener reads getNewsfeedImageMode from SettingManager and switches on the level to show only the matching icon. A level outside 1 to 4 leaves all four icons' visibility as it was. It is called once in the view-creation path right after loadData, and from onClick after each setNewsfeedImageMode(1..4). The name says nothing about any of this, and the comment in onClick that explains why the level is saved first also names it. I'm renaming it showImageModeIcon because that is what it does.

This is a pure rename. The method is private, so the only callers are the view-creation call, the four onClick branches and that comment, and all of them get the new name. The same name appears as unrelated methods in many other fragments. Those get their own descriptive names separately, and I'm not trying to share one helper across them, because their bodies do unrelated things. There's nothing new to test. Existing behaviour should hold: selecting each mode saves the level and shows only its icon, and reopening the screen shows the saved level's icon.